The login screen launches the web login screen with bare numbers, 0 for account creation and 2 for member login, for the "intLOGIN_TYPE" extra. Readers have to rely on a comment to know what they mean. The launches should state their intent by name so the values cannot quietly drift.

Right now the click handler in LoginActivity starts WebLoginActivity with a raw integer extra under "intLOGIN_TYPE". It passes 0 when create_account_button is tapped and 2 when member_login_button is tapped. The only record of what those numbers mean is the comment above them. If the receiving activity's interpretation ever changes, nothing on this side would track it. I want to refer to named values owned by WebLoginActivity, LOGIN_TYPE_CREATE_ACCOUNT and LOGIN_TYPE_MEMBER, since that class is what reads the extra.

The constants must keep the existing values 0 and 2 so behaviour stays the same. I still need to confirm they exist or add them in WebLoginActivity, and check whether other callers pass literals that should switch too. I'm leaving the extra key string alone, because changing it means touching the reader as well. A test should check that each button's intent carries the expected type value.